Several plugin tests need to check what a Lua chunk prints to standard output. Today each such test swaps System.out by hand: it saves the stream, installs a buffer, runs the chunk inside try/finally and restores the stream. The Google+ init test and the Chartboost memoryPrint test both carry this boilerplate. It is noisy, easy to get wrong, and in the Google+ test it is tangled up with a helper that both runs init and fetches the button. Tests should be able to run a chunk and get its printed output back in one plain call.

In GooglePlusPluginTest, the init(x, y) helper runs `gp.init` through game.lua, asserts that the overlay view has exactly one child, and returns that child as a PlusOneButton. initPutsTheButtonAtThePointAndConnects wraps its call to init in a System.out swap so it can look for the "onConnectionFailed  ConnectionResult{errorCode=SERVICE_MISSING}" line. ChartboostPluginTest's memoryPrint test repeats the same save, redirect, try/finally and restore pattern.

The capture logic belongs on GameHost, next to lua(). I plan to add a method there that runs the chunk exactly as lua() does, restores System.out in a finally block even if the chunk throws, and returns the captured text as a String. A helper local to the test class would only shift the duplication somewhere else. Once the capture lives on GameHost, init(x, y) in the Google+ test no longer fits. Running the chunk and fetching the button have to be two steps, because the init test runs its chunk through the capturing call. So I narrow the helper to button(), which keeps the single-child assertion and the cast. removeButtonEmptiesItAndResumeLeavesItAlone then calls game.lua for init itself before calling button().

The two java.io imports leave both test files and move to GameHost. The assertions themselves stay the same: the margins, size, URL and request code; the contains check on the printed text; and the usedSize regex in the Chartboost test. Each assertion still passes the printed text as its message, so a failure shows what was actually printed. The tests that exist after the change are what pin this down. Both must still pass, and System.out must be restored after each run.